The download list adapter sets view visibility using bare integers (0, 4, 8), so readers need comments just to decode them. Replace these magic numbers with the named Android constants so the tab-dependent display logic reads clearly and can't be mistyped unnoticed.

In the row-binding code of DownloadListAdapter, tabs 1, 3, 4 and 5 load the blurred artist image through ImageLoaderHelper and a BlurImageListener. They make iconLayout visible and hide numberButton with setVisibility(8). Every other tab sets the button's text to the 1-based rank, position + 1. Those tabs call setVisibility(4) on iconLayout and setVisibility(0) on numberButton. The comments exist mostly to explain that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. That is fragile: a typo such as 4 for 8 would silently change layout, because INVISIBLE keeps the view's space and GONE drops it.

I'll swap in View.GONE, View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour does not change. The comments then only need to say why: the rank takes no space, and the image keeps its space. View is already used here through View.VISIBLE, so no import is needed. The same cleanup is going on in the player and search classes, so this file follows that pattern. A test should check, for one image tab and one rank tab, the visibility states and the rank text "1" at position 0.